Across the login, registration, profile and password screens, server replies can fail without the user seeing anything. A reply that doesn't parse, or that lacks an expected field, only prints a stack trace. A callback that arrives after the screen has closed can crash when it uses the activity. In this screen, launching with arguments that have no "flag" silently yields 0 instead of the intended default of 300. Users should always get a clear error message, and late replies should never crash the app.

In LoginOrRegister, args.getInt("flag") returns 0 when the key is missing from a non-null bundle, so noty_flag is 0 there and not the 300 the surrounding code expects. I'll use the two-argument getInt with 300 as the default. That handles a missing key without touching the cases where the flag is present. In the login success callback, the work starts by stopping the loading box, then parses the response and calls getActivity() in several places. If the fragment has been detached by the time the reply comes back, getActivity() is null. After stopping the loading box I return early in that case, because there is no screen left to update. The JSONException catch currently only prints, so a malformed or incomplete payload leaves the user with a closed loading box and no feedback. I'll show the generic "There is some problem Please try later" popup there. The failure callback in this file also uses getActivity(), and it still needs a look for the same guard.

This has to be consistent across screens. ProfileEdit, ChangePassword and ForgetPassword get the same guard and popup. FacebookUtils and the logout and registration failures get user-visible dialogs. A test should check that a missing "flag" yields 300, that a detached fragment's success callback returns without touching the activity, and that an unparseable reply shows the error popup.